The paint routine of RichTextLabel is hard to read. It copies the label's text and the Graphics object into the locals str and g2, and draws through those copies. It also keeps the width of each character in a variable named wth. A reader has to track two names for the same text and the same Graphics. The routine should use the field and the parameter directly, and the width variable should have a clear name. Rendering and colour parsing must stay exactly the same as they are now.

Right now the routine does `String str = text; Graphics g2 = g;` and after that works only through str and g2. It null-checks str, loops over it with charAt, and uses it to check bounds while scanning the six characters after a '#'. It calls g2.setColor for the default colour, for a failed parse and for a parsed colour. It draws through g2.drawChar. The width from GameUtil.smallFont.charWidth goes into wth, and xx advances by that. The aliases add nothing, because text and g are the same references. They only make a reader wonder whether something else could be involved.

The fix is mechanical. I drop both locals and write text and g everywhere the aliases were used. I rename wth to charWidth. I am deliberately not touching the logic this time. That includes the `c < '0' || c > 'f'` range check, which lets through characters that are not hex digits. The comment already says those fall back to white through parseColor. It also includes the `good` flag, which is declared outside the loop and never reset. And it includes the bare `text.length()` statement at the end, which does nothing. Changing the first two would change behaviour, and this should stay a pure rename. Those are better looked at separately.

I have to watch that no name stays behind. Every str, g2 and wth must be covered, including the two calls inside the hex scan, the drawChar call and the trailing length call. The method parameter must really be named g, and text must be the field that str was copied from. The compiler will catch any missed name. A rendering check should show the same output as before: coloured runs from valid #rrggbb codes, a fall back to white on short or bad codes, and the same clipping and horizontal advance.